The Android 13+ notification permission prompt is meant to run only once per install. Its "already asked" flag, however, lives in the general preferences store rather than with the startup state. It should be kept with the startup preferences so the prompt stays a one-time event.

Right now, on SDK 33 and up, the coroutine checks that the current dialog is neither PRIVACY nor CONFIRM_EXIT. It then reads "notification_permission_requested" from store.prefs. If the flag is unset, it writes true before calling checkSelfPermission for POST_NOTIFICATIONS, so a declined prompt is never shown again. The trouble is where the flag lives. store.prefs is probably the store used for general or account-scoped data. store.startupPrefs looks like the home for once-per-install startup flags. If prefs can be reset or replaced, the prompt could come back.

I could keep the key in prefs and shield it from any reset, but that is fragile. Moving both the read and the write to startupPrefs is simpler.

Existing installs that already set the flag in prefs will find it unset in startupPrefs. If the permission is not granted, they may see one more prompt. I should decide whether to copy the old value across. I also need to check two things: that nothing else reads this key from prefs, and that startupPrefs is ready before this code runs.

A test should pin down the behaviour on SDK 33. A fresh state writes the flag to startupPrefs and requests the permission once. When the flag is already set there, nothing is requested.